When several widgets are selected in the form designer, the context actions should be the ones all of them share. Today a widget that offers no actions does not narrow the set, so actions from the other widgets still show, and later widgets can bring theirs back. Also, the graphics used to draw the drag image during a drop over the scene is never released.

The selection handler in SceneModel goes through getSelectedObjects() and, for each IJCWidget.ActionsProvider, fills the actions set on the first pass and calls retainAll on later ones. It decides "first" by checking actions.isEmpty(). That is wrong once the set is legitimately empty. If a provider returns no actions, or the intersection so far is already empty, the next provider counts as "first" and addAll brings its actions back. The result then depends on selection order and is not a true intersection. I am adding a local boolean, seeded, that flips after the first provider is handled. Empty then stays empty. Objects that are not ActionsProviders still do not take part in the intersection.

Separately, in the drop-accept path, the graphics g2 is used to draw dragImage after paintImmediately and then left open. I dispose it right after drawImage, inside the same block. A test should select a provider that has actions and one that has none, in both orders, and check that the resulting action set is empty.